The bought-orders list in the maker section crashes when it turns up empty a second time, for example after a pull-to-refresh or a load-more that again returns nothing. The "no trades" empty state should appear reliably however often the list comes back empty. The fragment should also hand its presenter to the shared base fragment the way the other maker screens do, and its event-bus override should compile against the base class.

Both empty-list branches in MakerBoughtListFragment hide `view` and call `emptyMakerStub.inflate()` unconditionally before looking up `common_empty_tip` in `mBaseRootView`. A ViewStub can only be inflated once. After that it is gone from its parent, so a second inflate throws. The empty layout is already in the tree by then, so I only inflate while `emptyMakerStub.getParent() != null` and otherwise go straight to setting the tip text. I prefer this over keeping a separate "inflated" flag because the stub's own state can't drift from reality. Both call sites need the guard. A test should drive two empty results in a row and expect no exception and the tip to still read `maker_order_no_trade`.

`inject()` builds the presenter but never assigns `mBasePresenter`. The base fragment probably relies on that field for shared presenter handling, so I set it here the same way MakerMyListFragment, MakerSoldListFragment and HeadWearFragment do. `isNeedEventBus()` in MvpFragment becomes protected. An override may widen but never narrow access, so this one and its siblings are declared public. The `@Subscribe` handlers still depend on it returning true.